On the restaurant's menu-cart page, the Share and Bookmark actions act on missing data. Share passes nothing useful, and the restaurant id comes out as 0, because that page's data carries no id. Both actions should work there for the restaurant actually shown.

Today `resId` first reads `getDetailsData()?.resId`, then falls back to parsing `getRestaurantId()`, and otherwise returns 0. On the menu-cart host, the page data holds no id, so anything keyed on `resId`, such as bookmarking, probably sends 0. `onShareClicked` reads the share payload from `getViewState()?.sharedData?.restaurant?.metaData?.share`. That view-state path is probably not filled on the menu-cart page, while the restaurant's meta data (name, share title and url) is. I plan to take the share payload from `listener.getRestaurantMetaData()?.share` instead of from the view state. I will also source `resId` from the host itself, with 0 as the fallback. I'm routing it through the listener's `getResultCount()`, but that name is unclear for an id, so I need to check that each host returns its own restaurant id there, including the tabbed restaurant page.

The test should open the menu page with an orp payload that has `meta_data.share` and SHARE/BOOKMARK navigation buttons. It should check that Share hands over that share data, and that Bookmark hits the create-bookmark call for restaurant 8830 rather than 0. The tabbed restaurant page should keep working as before.